Activities reach their context through a base-class reference named `activity2`, and the trailing "2" makes it unclear what it is. Screens such as the car-use screen and settings should use one plainly named context reference. Calling support, opening car control and toggling push must keep working as they do now.

Right now `UseCarActivity` passes `activity2` to `UserSession.getInstance().getCustomerPhone`, to `CallUtils.callPhone` inside the dialog's click listener, and to `ControlActivity.start` when the stored order status is 2. `SettingsActivity` passes it to `JPushInterface.deleteAlias` and `setAlias`. What the name stands for is unclear, and it probably comes from `BaseActivity`. I'll switch each call site to the `activity` reference, which `BaseActivity` should provide. Inside the anonymous `onClick`, plain `this` would be the listener, not a context. `UseCarActivity.this` works but is wordier and differs from the other screens, so the shared field is the better choice.

Nothing else should change. The phone is still read once and used for both the message and the call. `startUsingCar` still runs before control opens, and only for status 2. The push branches still write "PushSwitch". I still need to search the whole project for remaining `activity2` uses and confirm what `activity` holds in `BaseActivity`. Tests should check that the dialled number matches the one shown, that control opens only for status 2, and that the alias is set or deleted to match the switch.